Across the Robolectric test classes, checking that an intent names a given activity or service means writing out the same `getComponent().getClassName()` comparison each time. The repetition is noisy and easy to get subtly wrong. Each such check should read as one short, uniform statement of the expected class.

Several tests repeat the same check: they take the intent from `getNextStartedActivity`, `getNextStartedService` or `getNextStoppedService` and compare `expected.getName()` with `getComponent().getClassName()`. ScreenServiceTest does this for `Main_Page_Screen` and `Screen_service`. LockSettingsTest, WidgetTest and ThemesActivityTest do it too, and `follow` in RoboBase has its own copy. I want one protected static helper in RoboBase that takes the expected class and the intent and does that comparison. `follow` can call it, and every test already extends RoboBase, so they can all use it.

The helper keeps the exact same comparison. The tests check the same thing as before, and a failure still reports the two class names. A null component would still throw, just as the inline code did. The flag checks on `FLAG_ACTIVITY_NEW_TASK` stay inline because they are a separate concern. Nothing new needs testing; the existing tests should simply still pass once every call site uses the helper.